The year picker in the house property add screen relies on a wheel widget's listener type and an unclear method named h(). These stand apart from the wheel library the project is moving to. The picker should use that library's own listener and its non-looping setup, and keep working as it does now.

Right now the year dialog inflates year_list_dialog, finds the LoopView, and attaches an OnLoopChangeListener from the wheel package. Its onItemSelected stores the position in yearIndex, so the dialog reopens at the last chosen year. It then calls loopView.h(), whose meaning I can't tell from its name. Probably it stops the list from wrapping around, which fits a finite year list that starts at the current year at index 0. Other screens are moving to named third-party libraries, Matisse for picking images and Luban for compressing them, so this wheel should follow the same pattern.

I'll import com.weigan.loopview.OnItemSelectedListener and keep the same onItemSelected(int position) body. I'll replace h() with setNotLoop() so the intent reads clearly. The LoopView import and any other users of the old wheel types still need a check so they resolve against the new library. A test should confirm the wheel doesn't wrap, that yearIndex updates when you scroll, and that reopening the dialog lands on the saved index, or on 0 the first time.